When an interstitial ad is loaded through AdHelper, the caller's "ad shown" callback never fires when the ad actually appears on screen. Callers need that notification to react at display time, for example to pause work or record an impression.

Right now the interstitial load passes `InterstitialLoadCallback(onAdLoaded)` straight through. The loaded ad reaches the caller, but nothing listens for its full-screen lifecycle. So `onAdShown`, which is already in scope here, is probably never invoked for interstitials. I want to keep loading in one place. Rather than asking every caller to attach listeners before calling show, I'll wrap the load callback. The wrapper attaches a `FullScreenContentCallback` to the ad and then forwards the ad to `onAdLoaded` exactly as before. That way, whichever code later shows the ad gets the notification without any changes of its own.

The ad handed to the callback is nullable, presumably null when loading fails. I'll use a safe call so a null ad skips the listener but is still forwarded unchanged. I only need `onAdShowedFullScreenContent`, so dismiss and show-failure stay unhandled. A test should load a stubbed ad, fire the showed event, and check that `onAdShown` runs once. It should also check that a null ad still reaches `onAdLoaded`.